Voice messages in private chat that were already downloaded are never found locally. Every tap downloads them again instead of playing the saved copy. The local lookup should match the name under which downloads are stored, so cached voice files play directly.

Right now isPlayOrDownloadVoice takes the last path segment of the voice URL, so a/b/c.amr gives c.amr. It checks for that name under SysInfoUtils.getSDPath() plus Constant.C_VOICE_MESSAGE and plays the file if it exists, otherwise it downloads. I suspect DownloadVoice saves the file with ".amr" appended to that last segment, so the saved name would never equal the name being checked, f.exists() would always be false, and the voice would be fetched again each time. I still need to confirm this in DownloadVoice.

I'll append ".amr" to the lookup name here rather than change how DownloadVoice names its output. Changing the download side could strand files users already have and may affect other callers. A side effect is that a path that already ends in .amr is looked up as c.amr.amr. That is consistent only if DownloadVoice really appends unconditionally, which I need to confirm. A test should check that after a download, a second call finds the saved file and plays it without downloading again.